The shared test steps (opening the tab shell on 我的, logging the seed member in, typing into fields, reading texts, following a started screen, waiting on the looper) live in a package-private helper inside the activity package and are named after the person tab. Tests for screens in other packages, such as the person subpackage, can't reach them and would have to copy them. I want these steps reachable from test classes in any package of the app, under a name that fits screens in general. The existing person-fragment and register tests must keep working exactly as they do now.

Today the helper is a package-private class `PersonTab` in `com.lorrarel.hua.activity`, with package-private static methods `open`, `users`, `type`, `text`, `follow`, `login`, `waitFor` and `texts`. `CPersonFragmentTest` and `CMainRegisterActivityTest` both sit in that package, so they statically import a few of these methods and call `PersonTab.open()`, `PersonTab.login()` and `PersonTab.follow(...)` by class name. This works only because of the shared package. A test for, say, `CInComeActivity` in `com.lorrarel.hua.activity.person` can't see the class at all, even though it needs the same steps to log in and follow screens.

The narrowest fix would be to mark `PersonTab` and its methods public and leave the class where it is. I don't want that. The class name ties the helpers to one tab, while `follow`, `type`, `text` and `waitFor` have nothing to do with the person tab. Subpackage tests would also have to import a helper from a sibling screen package, which suggests a dependency that isn't really there. So I'm moving it to the base test package `com.lorrarel.hua`, renaming it `Screens`, and making the class and every method public. I'll widen the Javadoc so it covers logging in and describes the class as the steps screen tests share. The method bodies stay as they are. `open` still builds `CFragmentBottomTab`, sleeps 300 ms, idles the main looper and switches to 我的. `waitFor` still polls up to 50 times at 100 ms intervals.

Because the class leaves the activity package, it now needs explicit imports for `CFragmentBottomTab`, `CMainLoginActivity` and `R`. `R` here is `com.lorrarel.hua.activity.R`, because that is where the layout ids the helper uses are generated. I need to be careful to import that one and not some other `R` the base package might resolve to.

In `CPersonFragmentTest` the static imports switch from `PersonTab.*` to `Screens.*` for `follow`, `text`, `texts`, `type`, `users` and `waitFor`. The qualified calls become `Screens.open()` and `Screens.login()`. Those two stay qualified instead of being statically imported. A bare `open()` or `login()` would read poorly in a test body and could clash with other names in the test. Since `Screens` is in a different package now, the test also needs a plain `import com.lorrarel.hua.Screens`. `CMainRegisterActivityTest` gets the same treatment: new static imports for `type` and `waitFor`, a class import, and `Screens.open()` and `Screens.follow(tabs)` in place of the old calls. I should also search the test tree for any other references to `PersonTab`, because a single leftover would break the compile.

There is no behaviour to change, so the edge cases are about compiling and visibility. Every method that the tests touch has to be public, not only the ones used today. Otherwise the next test in a subpackage hits the same wall on `users` or `texts`. The static import of `follow` in the person-fragment test must still resolve alongside its use as `follow(tabs)`. And `login` still types the seed credentials "13800000001" and "hua123" through `CMainLoginActivity`, so tests that depend on it keep the same starting state.

For verification, the existing tests are the check. Both test classes should compile against the moved helper, and their assertions on the 我的 centre texts, the toast messages, the login result code and the logout redirect should hold as before. A later test in the person subpackage that logs in through the shared steps would confirm the visibility goal. I'm not adding one here.